The fiat currency picker layout (activity_valnetia_fiat_currency_picker) has no working mapping in the main data-binding mapper, so the picker screen cannot get a binding and fails when it opens. The fiat currency picker's layout needs to resolve to its binding class there again, with the same strict tag check that the other layouts already get.

Today this DataBinderMapperImpl's getDataBinder switch has no case for LAYOUT_ACTIVITYPAYBISFIATCURRENCYPICKER. A related mapper does handle that layout ID, and it builds its error text through com.google.firebase.firestore.pipeline.c.I, a helper whose purpose is unclear. That case is being removed there, and the fiat picker code is being tidied up at the same time. The adapter is getting a proper Function1 callback, and QuotePickerBinding is getting an inflate helper for this layout. With the mapping moving, the layout has to be handled in this mapper or nothing maps it.

I'm adding the case right after the bridgerpay payment case. It checks for the exact "layout/activity_valnetia_fiat_currency_picker_0" tag, builds FragmentCurrencyPickerBinding, and throws IllegalArgumentException with plain string concatenation otherwise, the same shape as the bridgerpay case just above it. FragmentCurrencyPickerBinding also needs an import. I still need to check two things. First, the layout ID constant must be registered in this mapper's INTERNAL_LAYOUT_ID lookup, or this case is never reached. Second, FragmentCurrencyPickerBinding must have a (View, DataBindingComponent) constructor. A test should inflate the picker layout and assert it returns a FragmentCurrencyPickerBinding, and should check that a wrong tag throws with the expected message.